The alarming plugin binds to the background service when it is initialized, but it never releases that binding when Cordova tears the plugin down. The service connection leaks and can keep delivering updates to a dead plugin. When the plugin is destroyed, the binding should be released cleanly.

Right now `initialize` calls `bindService`, which builds an Intent for `CQService` and binds to it. Nothing undoes that binding, so when Cordova destroys the plugin, the service connection outlives it. The fix is to override `onDestroy`, call `unbindService` first, and then call `super.onDestroy()` so the base class still cleans up after us. I'd rather hook the Cordova lifecycle than unbind somewhere less predictable, such as on pause, because the bind itself happens once, in initialize.

Unbinding means the connection callbacks can now fire on a different thread while the plugin is going away. `UpdateConnections` lazily creates its handler only when a facade exists, so a concurrent call could race on that lazy creation. Making the method synchronized removes that race. I still need to check that `unbindService` copes with never having been bound. A test should check that destroying the plugin releases the service binding exactly once.